Several parameter names in the platform services API no longer describe what they carry. A NativeAdSize is named nativeAdType, and a GameMode is named finalLevel. These names mislead anyone reading or implementing the interface. They should match their types and meaning on every platform, with no change in behaviour.

Today PlatformServices declares showNativeAd and isNativeAdShowing with a NativeAdSize parameter called nativeAdType. That is easy to confuse with the separate NativeAdType enum that GameApp passes to nativeAdManager.resetIcons. reportLevelWin and reportLevelStart take a GameMode called finalLevel, yet it is the mode being played, not a level. The desktop stub even logs "level won $variant $finalLevel $win". I'll rename these to adSize and playMode. Changing the types or splitting the API would fix nothing, because the types are already right and only the names are wrong.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to them. So the interface, the desktop stub, AndroidLauncher and the GameApp wrappers all need the same names. AndroidLauncher keeps its own first parameter name, display. Other implementers or named-argument callers probably need a look. While here, I'll rename Piece.shrink to pulseSelected, since it scales the piece forever in a loop, and update GameBoard's call. Nothing should change at runtime. A compile of all modules plus a check that the analytics keys and log text keep the same output is enough.